In the video list, recycled rows sometimes show the wrong title or publisher name. When a video has no title, or its publisher has no name, the row keeps the text of whichever item used that view before. Such rows should show an empty title or publisher instead.

The adapter reuses row views through a ViewHolder. In getView it sets tvTitle from videoItem.getTitle() and tvPublisher from publisherItem.getName() only when the value is non-null and the TextView exists. When the value is null, nothing is written, so a recycled row keeps the previous item's title or publisher. That is the classic recycled-view bug: every bound field has to be written on every bind, including the "no data" case.

I'll add an else branch for each field that clears the text to an empty string when the TextView is present. I'm keeping the existing null checks on the views, not restructuring, so rows whose layout lacks one of those views still work. The duration binding right below follows the same only-set-when-positive pattern and probably has the same problem, which is worth a look. A test should bind an item with a title and publisher, then rebind the same view to an item with null ones, and check that both fields come out empty.